The first-child strategy uses two capture helpers with unclear names, lifted848 and lifted849, whose fields are o_421 and n_421. Both do the same job, binding or matching the child into a term reference. That makes the code hard to read and to maintain. One clearly named, shared helper should handle both calls, and behaviour must stay exactly the same.

Today get_first_child_0_0 makes a TermReference and hands it to a lifted848 instance through the field o_421. It then passes that capture to SRTS_one.instance.invoke on the original term. If that attempt needs a second try, it makes a new TermReference and does the same thing through lifted849 and its field n_421. The names tell nothing about what the classes do, and having two classes for one job is duplication. I want one capture class with a descriptive name and a single field, ref, that I can create fresh for each call site. Each attempt still keeps its own TermReference, so the first try and the retry stay independent.

Other files have to change too. The shared class needs to exist, and the old lifted classes probably need removing or redirecting, so I still need to check what else refers to them. A test should show that the first child comes back unchanged on both the first path and the retry path.